On the news screen, the first tab's articles appear on open, but pulling to refresh or scrolling to load more before tapping any tab sends an empty type. The list then fills with unrelated or empty results. Until the user taps another tab, refresh and load more should ask for the first tab's articles, the same ones shown at start.

When the tab list arrives in NewsFragment's observer, the code clears and refills `tabs`, tells the navigator to redraw, and calls `viewModel.getAssetsInfo(it[0].dictionaryValue!!)` directly. The `type` field is never touched there. Going by the class comment, `type` starts empty and is only set when a tab is tapped. Refresh and load more probably read `type`, so before any tap they ask for an empty type, which doesn't match the first tab's articles already on screen.

The simplest fix is to assign `type = it[0].dictionaryValue!!` and then call `getAssetsInfo(type)`. That way the initial load and later refreshes share one source of truth. Special-casing an empty `type` in the refresh handlers would only duplicate the default. The empty-list case still throws on `it[0]`, as it did before, and the comment should say so. I'll also update the class doc, because "type starts empty" will no longer hold. A test should check that refresh and load more, with no tab tapped, request the first tab's `dictionaryValue`.